The feedback-screen navigation action implements an opaque interface, app.multi.a0_2, through methods named a() and d(). Nobody can tell it is a navigation action. It should use the standard AndroidX navigation directions contract, as the sibling actions are doing, so that it reads clearly and works with the navigation library directly.

ShowFeedbackScreenAction carries an AnalyticsContext. Its a() returns R.id.showFeedbackScreen and its d() builds a Bundle, storing analyticsContext as a Parcelable when the class is assignable to Parcelable. From the shape, the interface it implements, a0_2, is probably just the navigation directions contract under an unclear name. The same move is happening in ShowDashboardDirections, ShowStaticContentAction, OpenAccountDeleteAction and OpenAccountDeleteFaqsAction. I could keep a0_2 and only add comments, but implementing androidx.navigation.NavDirections directly and renaming the methods to getActionId() and getArguments() matches those siblings and the library.

The bodies stay untouched: the same action id, the same bundle key "analyticsContext", and the same Parcelable check. Callers that use a() or d() on this class, or that type against a0_2, still need a look. Whether a0_2 can go away depends on the other files that change. A test should pin down that getActionId() returns R.id.showFeedbackScreen and that getArguments() puts the context under "analyticsContext".